The survey view models, among them AmphibianSurveyViewModel, still call the helper classes CommonUtils2 and DateUtils2 to join user IDs and to stamp update times. The shared lib_base utilities under com.elranix.lib_base.util provide CommonUtils and DateTimeUtils, and the view models should use those. That way the modules share one set of string and date helpers, and joined IDs and timestamps stay consistent everywhere.

In this view model, the reject path builds its third argument to rejectAmphibianSurveyRecord with CommonUtils2.joinStrings(userIds, ","). The save path sets each DTO's updateTime with DateUtils2.getNowDateTime() before converting it with AmphibianSurveyRecordDTO.toTable and passing the list to saveCollections. The plant, bird, reptile, insect and SelleNex view models make the same calls. So I am switching all of them together, including parseDateTime in SelleNex, so that no module is left on the old helpers.

I keep this to a straight swap of imports and call sites. I am not refactoring how update times are set. The comment about the caller's DTOs being mutated in place still holds, because only the clock source changes. The thing I need to check is that CommonUtils.joinStrings and DateTimeUtils.getNowDateTime have matching signatures and output. That means the same separator handling and the same date-time string format, since the server and the local sync compare these strings. A test should check that joinStrings over a list with a "," separator gives the same string as before, and that getNowDateTime keeps the old format. Other files probably still import CommonUtils2 or DateUtils2 and need a look.